The store app's protocol and guide dialogs still use the old `com.dorriza` login and user packages and the `getSessionRepository` helper for the login check. These have moved to the new `cn.gallevio.lsk.login` modules and session API. The dialogs need to follow so the app builds and keeps sending logged-in users to the main screen and everyone else to login.

Today `ProtocolDialog.navigateNext` finds the activity through `dialogRef`, passes it to `getSessionRepository`, and calls `isLoggedIn()`. If that returns true it starts `MainActivity`. Otherwise it starts `LoginActivity` with a `Redirect`, and those two come from `com.dorriza.login.ui.login` and `com.dorriza.user.model`. The login code has been split into `cn.gallevio.lsk.login.senior` for UI and `cn.gallevio.lsk.login.export` for shared models. The base repo now exposes a `sessionRepo` property, probably an extension on the activity, and its method is `isLogin()`. So I'm switching the imports and the check to `requireActivity()?.sessionRepo?.isLogin() == true`, which also drops the `let` wrapper.

The null handling stays as it is. A cleared `SoftReference` still gives null, `== true` fails, and the login branch's calls do nothing. `GuideDialog` has the same check and needs the same edit. I should still search for other callers of `getSessionRepository`. A test should cover both branches: logged-in goes to `MainActivity`, logged-out goes to `LoginActivity` with the redirect.